In SettingsUpdateLambda, the field that holds the lambda's receiver is called `scope`. The receiver is actually the preference editor that settings get written into, not a coroutine scope, so anyone reading the update path is misled. Rename it so it says what it holds. Behaviour must not change.

Today `create` stores its incoming argument in the field `scope`. The resume logic then casts that field to `PreferenceEditor` and writes the codec-encoded value for `settings`. The name `scope` suggests a coroutine scope, but the only use casts it to an editor. A reader could easily think a scope is being passed around. Renaming the field to `editor` makes it match the cast. I considered typing the field as `PreferenceEditor` so the cast is no longer needed, but `create` receives a plain `Object` through the `SuspendFunction2` contract, so the cast would only move elsewhere. Keeping it `Object` limits the change to a rename.

The field is public, so anything outside this class that reads or writes `scope` has to be updated too. That still needs a search of the project. The behaviour stays the same: `throwOnFailure` still runs before the write, and the write still completes without suspending. A test can invoke the lambda with a fake editor and check that the encoded value arrives for the setting's key. It should also check that `readSetting` decodes that value back to the original.